The listening-history delete test only covers "check all" and then expects an empty list. It never checks that ticking a few chosen rows deletes exactly those records and keeps the rest. That partial-selection path is what users mostly do, and it is untested.

Right now the test plays the first record, waits until it drops out of the history view and then asserts it is gone from the listenrecords data for user 1001. It then opens edit mode with tvRight, ticks cbCheckAll, presses cbDelete and asserts that everything is gone. A select-all delete passes even when the row positions and the stored records are misaligned, for example after the earlier removal shifts the list. So it can't catch deletion of the wrong rows. I want the test to tick specific rows instead.

After opening edit mode I'll click row(history, 1) and row(history, 2), the two rows after the top one, and delete them. Then I'll wait for count(history) to equal ids.size() - 3. That is the one played record plus the two deleted ones. I'll also assert that the first remaining record in listenrecords is ids.get(1), so the untouched top row survives. I still need to confirm that row is zero-based and toggles the row's checkbox. I also need to check that assertEquals is imported, and whether assertTrue is still used elsewhere.